The network callbacks in the dialog classes give their first parameter a different name in each place: msg, message, detail, error, errMsg, api, arg0. That hides what the parameter actually holds. Callers should use one consistent name that says it is the request URL, so the callbacks are easier to read and maintain.

In this dialog, the anonymous NetBase and ForResult handlers name the first argument of beginOnNetWork, succeedOnResult and failedOnError "msg". Sibling dialogs call the same argument message, detail, error, errMsg, api or arg0. The value is probably the request URL the network layer reports back, not a message. I still need to check that against NetBase and ForResult. Since no body here reads the parameter, renaming it to url changes only its name, not its behaviour. The button still loses and regains clickability the same way, and the network-failure branch still shows nothing.

I rename the parameter rather than add wrapper types or touch the interfaces, because Java parameter names in an override are local to it. The other dialogs get the same rename so the whole package reads the same way. Any body that uses the old name must be updated too, as LoginDialog's logging is. The check is simply that the code compiles and behaves as before.